The keyboard shortcut handler compares key codes against bare numbers such as 27, 61, 45, 65 and 90. A reader cannot tell which key each branch handles without looking up a key code table, which makes the shortcuts hard to review or change safely. The same habit appears in many other key listeners in the project. I want these checks to name the keys they mean, so that Escape, F1, Ctrl+=, Ctrl+-, Ctrl+A, Ctrl+R, Ctrl+Z and the others are obvious at a glance. Every shortcut must behave exactly as it does today.

`ShortcutKeyListener.keyPressed` does all its work through numeric comparisons. Without Ctrl, 27 clears the current tool and 112 falls into an empty branch. A separate check for 119 also does nothing. With Ctrl held, 61 zooms in and 45 zooms out. A group of codes including 48, 86, 67 and 88 is deliberately left to other handlers. 65 selects all, 82 toggles interactive mode, and 90 leads to undo, or to redo when Shift is down. Each of these numbers is the value of a `KeyEvent.VK_*` constant (VK_ESCAPE, VK_F1, VK_F8, VK_EQUALS, VK_MINUS, VK_0, VK_V, VK_C, VK_X, VK_A, VK_R, VK_Z). Swapping in those names changes nothing at runtime, because the constants have the same values.

Each letter shortcut also accepts a second code: 97, 114, 122, 118, 99 and 120. These look like lowercase character values, but as key codes they equal constants with unrelated names, such as F3, F11, F7, F9 or numpad keys. Renaming them to those constants would suggest an intent that the code probably does not have. So in this pass I leave them as literal numbers and only name the codes whose meaning is clear. Whether those second checks should stay at all still needs its own look. I also keep the empty F1 and F8 branches and the existing nesting exactly as they are, so that control flow cannot shift.

The other key listeners get the same treatment. Comments that only existed to decode a number, such as "27 is VK_ESCAPE" or "10 is VK_ENTER", become redundant and can be trimmed. A test should confirm that behaviour is unchanged. Escape without Ctrl clears the tool. Ctrl with = or - zooms. Ctrl with A, R or Z selects all, toggles interactive mode, or undoes (redoes with Shift). Ctrl with V, C, X or 0 performs no canvas action.